The main hub that opens when the account starts is described as holding one entry for each screen that nothing else opens, but right now it shows only a toolbar with the app name. The organization, partner, price type, warehouse and warehouse slot lists can't be reached at all, so users have no way to browse those catalogs. The hub should offer one button per list, labelled with the catalog's plural name. Tapping a button should open that list for plain browsing, with no paging and no record picking.

Today the onCreate of MainActivity inflates the layout, sets toolbar_1 as the action bar and titles it with app_name, and does nothing more. The class doc says it is the hub with one entry per screen that nothing else opens, yet it has no entries. So the five list fragments (OrganizationListFragment, PartnerListFragment, PriceTypeListFragment, WarehouseListFragment, WarehouseSlotListFragment) have no launcher. The fix is to fill a container in the layout with buttons. I'm using a LinearLayout with id main_entries, which I need to confirm exists in the layout, or add it if it doesn't.

The lists should be hosted the usual way in this project, by starting ContainerActivity with extras. I'm building those with BundleHelper.put: "fragmentClasses" set to the fragment's class name, and "pagination" and "selection" both false so the screen is browse-only. I still need to check that ContainerActivity reads those exact keys and takes a single class name for fragmentClasses. I'm creating the buttons in code rather than declaring five buttons in XML, so adding a screen later is one line. I'm splitting the work into a list-specific helper and a generic helper that takes a title and an Intent. That way a non-list screen can be added later without going through ContainerActivity. For the labels I'm reusing the existing string resources. Partners use menu_item_partner_list, while the others use catalog_*_plural, and I should verify all of them exist.

A test should launch MainActivity and check three things. First, main_entries holds five buttons, in the order organizations, partners, price types, warehouses, warehouse slots, each with the right text. Second, clicking a button fires an Intent for ContainerActivity whose extras name the matching fragment class. Third, pagination and selection are both off. The intent is built once per button, and the click only starts it, so repeated taps reuse the same extras.